The walkthrough screen body still talks to the composer through the named Composer interface: it casts its second argument to Composer and calls getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and similar. The walkthrough page, notification settings and shimmer screens now go through the project's own composer type, so this body is out of step with them and probably no longer fits the runtime the rest of the code expects. I want this body to use the same composer type and calls as those screens. Layout, node setup and the status bar call should behave exactly as they do today.

Today invoke unpacks its three arguments, casts the second to Composer, and sets up a single box-like node. It uses a top-start measure policy from w0.i_2.d, reads the compound key hash and the current composition local map, and materializes the modifier. It checks that an applier exists, then starts a reusable node and either creates it with the B1 node factory when inserting or reuses it. It then applies the measure policy and locals through y1_2.a, and writes the key hash only when inserting or when the remembered value differs. Finally it renders the activity content, ends the node and calls StatusBarLayout. All of this goes through Composer methods, while the sibling screens now call androidx.compose.runtime.a_2 through its short names.

My plan is to wrap obj2 into that type at the top of invoke instead of casting, and then map each call one to one. getCompoundKeyHash becomes G(), the local map B(), the applier u(), startReusableNode r(), getInserting m(), createNode w, useNode C, rememberedValue f, and endNode K. The other screens read the key hash and the inserting flag from the fields P and O and the locals from S(). I use accessor methods here instead. Whether G(), m() and B() return the same values as those fields and S() still needs a look before I rely on it. Wrapping once is simpler than threading a different parameter type through Function3, because the interface signature stays as it is. The calls to U_2.a, y1_2.a, androidx.compose.ui.f_2.c, RenderContent and StatusBarLayout now receive the wrapped object. I should confirm they accept it.

A test should show three things. A fresh composition creates exactly one node. A recomposition reuses that node and does not create a new one. The key-hash setter runs only when inserting or when the hash changes. It should also check that the start and end of the node stay paired and that StatusBarLayout still runs after the node is closed.